The frame picker opens every image under the frames/ assets folder to build its drawables, but it never closes those asset streams. Each frame shown leaks an open stream for the life of the screen. The streams should be released once the frames are loaded, without changing which frames appear or their order.

Right now the loop over the sorted names in FrameActivity creates a StickerModel_Assets for each name. It passes getAssets().open("frames/" + name) straight into Drawable.createFromStream and drops the reference. Nothing closes it, so every frame leaves an asset stream open. The fix is to hold the stream in a try-with-resources around the createFromStream call. The stream then closes once the drawable has been decoded and set on the model. The IOException from close() already falls to the outer catch, which also handles the failure from listing or opening, so no new handling is needed.

One behaviour stays as it is. If opening or closing throws partway through, the outer catch ends the whole loop rather than skipping that one frame. A test could check that the frame count and order still match the sorted names.